The project is moving its shared geometry and utility types to new names: the float rectangle type, the integer-parsing helper class, the affine matrix, the parsed document type and the PDF string builder are all being renamed across the code. The form-field scripting object still refers to the old rectangle type and the old parsing helper, so it falls out of step with the rest of the code once those names go away. It should use the new names. Script behaviour must not change: field rectangles read, written, scaled and compared exactly as before, and name indices parse the same way.

The form-field script object handles field rectangles in several places. The static `differs` helper compares two rectangles edge by edge with exact float inequality. `setRect` walks the fields with a given name and scales the script rectangle about its center by each widget's context scale. It applies the result only when it is non-empty and differs from the widget's current rect. The rect getter reads `formField.getRect()` and truncates each edge to an int. The setter builds a rectangle from [left, top, right, bottom] and, when suspended, queues it through `queueChange` under `PendingChange.Kind.FP_RECT`. Elsewhere, the index suffix of a field name is parsed with `MathUtil.parseInt`. A suffix like "00" parses to 0, and its text is not "0", so that name gets no index.

All of this is written against the old `Rectangle` type and `MathUtil`. The surrounding code is switching to `FloatRect2` and `Numbers`. Widget getters such as `ButtonWidget.getRect` and dictionary rectangle reads now hand back `FloatRect2`, so this file's declarations no longer line up with what it receives. The cause is purely the rename, not a logic problem. I'll do it as a direct type and class substitution. A conversion layer or adapter between old and new types would only keep two names alive for one concept.

The substitution covers the parameter types of `differs`, `setRect` and `queueChange`, the locals holding scaled rectangles in both branches of `setRect`, the local in the rect getter, and the construction in the setter. The comment there names the constructor, so it should name `FloatRect2` too. I need to confirm that `FloatRect2` offers the same members this file calls: `getLeft`/`getRight`/`getTop`/`getBottom`, `scaleAboutCenter`, and `isEmpty`. Its constructor must also take (left, top, right, bottom) in that order. If the order differed, a value read by getRect would no longer write back unchanged. I also need to check that `PendingChange.rect` is already typed as `FloatRect2`, or change it alongside, and that `Numbers.parseInt` accepts a `PdfKey` and parses "00" to 0 exactly as the old helper did.

The edge cases are the ones that depend on the new type matching the old. Exact float comparison in `differs` must stay exact, with no tolerance creeping in. A rectangle that becomes empty after scaling must still be skipped. Truncation to int on read stays in this file's own code, so it should not move. Other files are changing in step (the appearance builders, Type3 glyph bounds, and the document script object's rectangle inflation). Any remaining references to the old names elsewhere in the project probably still need a sweep before the old types can be removed.

Tests should pin behaviour, not types. A rect read through the script getter should write back through the setter to an identical rectangle. A field in a scaled context should receive the center-scaled rectangle. A script rectangle that scales to empty should leave the widget untouched. Setting the same rectangle twice should not trigger a refresh. A field name ending in "00" should get no index while one ending in "0" does. While suspended, a rect change should be queued rather than applied.